The UI tests each carry their own copies of the same helpers. Opening a left-menu tab is written once in CouponsTest and again in the Tabs helper. Tapping a button lives in CouponsTest. Building a camera frame that holds a QR code is written in both QRScannerTest and CaptureActivityTest, and the two copies draw the code at different sizes. StampsTest borrows from CouponsTest and QRScannerTest only to get at these. The goal is one shared way to open a tab, tap a button and build a scanner frame, so the screen tests stop depending on each other and on duplicated code.

Right now CouponsTest.openTab finds the "left_menu" ListFragment on run.current, looks for the adapter entry whose Tab title matches, clicks it and returns run.settle(). Tabs.open does the same job through its own ListView tap. CouponsTest.tap clicks an MCIconButton's inner "button_mc_container" if it has one. QRScannerTest.qrFrame builds an NV21 frame at 320 by 240, filling luma with 200 and chroma with 128 and drawing a 200-pixel QR code in dark and light. CaptureActivityTest.frameWith has the same layout but encodes at 180 and skips drawing when the text is null. StampsTest imports openTab and tap from CouponsTest and calls QRScannerTest.qrFrame, which ties unrelated test classes together.

Opening a tab and tapping are about driving the app, so they belong on AppRun. I make openTab an instance method there and tap a static method, then delete the CouponsTest and Tabs copies. For the frame, CaptureActivityTest is the natural owner since it tests the scanner. I make frameWith, WIDTH and HEIGHT public there and drop qrFrame. I encode at 200, the size the screen tests already use, so the stamp and scan flows keep getting the frame they decode today. The null-text branch stays for the blank-frame case. CouponsTest.view stays where it is. It is still shared, and moving it is a separate step.

Every caller has to switch over: StampsTest, QRScannerTest, CouponsTest, GuestbookTest, WordpressTest, and probably more. The tests themselves pin down the result. Tabs should still open by title, with an unknown title failing loudly. The stamp scans with "1234" and "9999" should still collect a stamp and show the passcode toast. CaptureActivityTest should still pass with the larger code.